In the list item view that shows an image beside a title and text, any modifier the caller passes (padding, size, click handling and so on) is also applied to the inner text column. Caller styling gets doubled or misapplied and the layout comes out wrong. The caller's modifier should affect only the outer item.

In ListItemImageView, the text Column builds its modifier chain from the `modifier` parameter rather than from a fresh `Modifier`. That parameter is probably already applied to the outer container, since the Image beside the column starts from `Modifier`. Whatever the caller passes therefore runs twice: once on the row and again on the column. Caller padding would stack inside the item, and a fixed size or click handler would be repeated on the text area. The fix is to start the column's chain from `Modifier`, the same way the Image does, and keep the vertical and horizontal `paddingSmall2` and the `weight(1f)`.

I could thread a separate modifier through for the column, but no caller needs one, so that adds API for nothing. A test should pass a padding or size modifier in and check that only the outer item changes while the column's text bounds stay the same.